The activity screens use inconsistent names for the same shared helpers. Logging goes through `Logger.debug`, `Logger.print` or `Logger.d`. Status-bar styling goes through `applyStatusBarDark`, `setDarkMode`, `applyDarkTheme` and similar. Padding the root layout under the status bar goes through `adjustForView`, `adjustRootLayout` or `fitStatusBar`. Imports also point at several different packages for ThemeUtils, the confirm listener and the event bus. The verification status screen should move to the same common names and packages as the other screens. Nothing about what the screen does should change, so the module compiles against one consistent set of utilities.

The verification status activity imports `ConfirmListener` from a top-level `listener` package and `ThemeUtils` from `ui`. It logs through `Logger.debug`, pads the root layout in `showTips` with `DensityUtils.adjustForView`, and in `applyFullscreen` calls `ThemeUtils.applyStatusBarDark` and then `applyStatusBarLight`. The sibling screens (liked-me, into-me, passed-matches) each use their own variants of these same helpers. The cause is simply drift: every screen picked its own name for one operation.

I'm standardising on one vocabulary. That means `Logger.log`, `DensityUtils.applyStatusBarPadding`, `ThemeUtils.setDarkStatusBar` / `setLightStatusBar`, and `ThemeUtils` taken from the `theme` package. For this file the confirm listener comes from `app.dialog.CommonBottomDialog.ConfirmListener`, which is probably where the dialog that uses it is defined. I rename call sites rather than keeping aliases in the utility classes. Aliases would let the drift carry on, and the renamed calls have the same one-to-one shape, so each replacement keeps the same arguments. The other screens move to the same names, and their event-bus imports move to `org.greenrobot.eventbus`.

The call order in `applyFullscreen` stays as it is: dark first, then light. The light call probably wins, but I keep the order rather than "fixing" it here, because this work should only rename. The null guard on `deletePresenter` in `deleteCertification` stays untouched, and so do the log tags and message strings. I need to check that `setDarkStatusBar`/`setLightStatusBar` in `theme.ThemeUtils` behave the same as the old `applyStatusBar*` methods. I also need to check that `applyStatusBarPadding` does what `adjustForView` did, since the names no longer state that. The other files not listed here that still call the old names must be updated too, or the build breaks.

A test mostly needs to prove that the project compiles and that behaviour is unchanged. Opening the verification screen should leave the same status-bar appearance and top padding as before. Deleting a certification should still fire `onCompleted`, clear the verify avatar and info, and post a `VerifySubmitSuccessEvent`. The `@Subscribe` handler should still receive that event and re-read the status from `AppGlobal.getCertificationBean()`.